The test in ModifyDevWifiActivityTest for granting the location permission sets up the phone's Wi-Fi through a shared TestHost helper and expects the box's own access-point name, "HDMI_BOX_AP". It should instead check that, once permission is granted, the screen shows the SSID the phone is really connected to. That is the behaviour users see.

Right now the permission-grant test calls TestHost.wifi(TestHost.BOX_IP, true) before invoking onRequestPermissionsResult with PERMISSION_GRANTED. It then asserts that ssid(activity) equals "HDMI_BOX_AP". So the expected value depends on whatever that helper configures, not on anything the test states itself. I want the test to say plainly what the activity reads: the connection info from the WifiManager. If it asserts on a box-specific name, a regression where the activity fills the field from a hard-coded or box-derived value could still pass.

So the test will build a WifiInfo with ShadowWifiInfo.newInstance() and set its SSID to a distinctive "PhoneNet". It will install that WifiInfo through the shadow of the activity's WIFI_SERVICE WifiManager, then grant the permission and assert that "PhoneNet" appears. A name unrelated to the box makes it clear where the value came from. This needs imports for Context, WifiInfo, WifiManager and ShadowWifiInfo. Other tests may still rely on TestHost.wifi, so I leave the helper alone. Whether the activity strips quotes that Android may put around SSIDs still needs a look. The test value has no quotes, so that question stays out of this test.